The video recording screen's filter sheet has no test coverage. Opening the filter option should show every filter with its preview picture, and tapping one should apply it and close the sheet. Nothing checks this today, so the thumbnails could stop loading or the sheet could stay open after a choice without anyone noticing. A regression test for this filter-picking flow on the recording screen is wanted.

The recording activity test class currently covers choosing music and forwarding the selected clips to the compose screen through an intent carrying "VideoList". It does not touch the filter control (tv_filter). That control probably opens a Dialog holding a RecyclerView of filters. Each row probably has an ImageView with the id icon for the preview, and tapping it picks the filter and dismisses the dialog. I want a test that pins two things. The row's picture actually resolves, so the icon's drawable is non-null. A tap on the icon closes the sheet, so the dialog is no longer showing.

I'll build the activity with Robolectric, click tv_filter through MineKit.click, and get the sheet with ShadowDialog.getLatestDialog. That avoids reaching into the activity's private fields. For the row I'll use MineKit.row on the dialog's recycler_view, index 1, with R.id.icon. Row 1 rather than row 0, because the first entry may be a "none" or original item with no real picture, and I want a real filter with a preview. MineKit.row probably has to lay out the RecyclerView under Robolectric before the child exists, and that still needs checking. I'll click the icon itself rather than the whole row, since the click listener may sit on the icon. New imports are needed: the assertions, Dialog, ImageView, MineKit and ShadowDialog.